The screen-lock and gesture-lock handling in this web view activity compares the screen state against bare numbers: 1 for unlocked, 2 for locked. Comments have to explain what each number means, and a reader has to trust that they match the values the screen-state utility returns. Please make these checks read in terms of named locked/unlocked states taken from the screen-state utility, so the meaning is clear at each use and can't drift from the utility. Behaviour must stay the same. While in that code, tidy the redundant view casts in the title lookup.

Right now the activity sets mState to 1 in onResume, and in onStop it reads ScreenStateUtils.getScreenState(this) and calls screenOff() when the result is 2. toCheckGesture also reads getScreenState and only goes on when the value is 1 and haveLock() is true. The meaning of 1 and 2 lives only in comments ("state 2 means the screen is locked", "State 1 means the screen is unlocked"). That is fragile. The values belong to ScreenStateUtils, and nothing at these call sites ties them together.

I want each comparison and assignment to use named constants on ScreenStateUtils: STATE_UNLOCKED and STATE_LOCKED. Putting them on the utility, and not as private constants in this activity, keeps them next to the code that produces the values. That way the activity can't hold its own copy that might drift. I still need to confirm that ScreenStateUtils defines these with values 1 and 2, matching what getScreenState returns. If they are missing, they belong there. Other callers of getScreenState probably compare against the same literals and could move over later, but I'll check that separately and not widen this change. Once the names say it, the comments that only decode the numbers can go. I'll keep the useful parts: the lock time is recorded before super.onStop, and the 10000 ms rule with its example.

Behaviour must not change. The 10000 ms threshold with >=, the getLockScreenTime() != 0 check and the LockActivity lookup all stay as they are. Only the literal-to-constant swap touches logic, and that is safe only if the constants equal the old numbers. So that equality is the point a test should pin down. A small test can assert STATE_UNLOCKED == 1 and STATE_LOCKED == 2, or better, that getScreenState returns them in the locked and unlocked cases.

Separately, in the title lookup, findViewById is generic on current SDKs, so the (LinearLayout) and (TextView) casts on the navbar and wv_titleMain lookups are redundant. I'll drop them. The instanceof LinearLayout guard before it stays, so the inferred type still holds at runtime.